WebBridge's context is typed as AppContext, a wrapper that the bridge setup no longer uses. FlutterBridge now builds a WebBridge per bridge id through DI and runs on a CoroutineScope (the app's IO scope). So WebBridge cannot be built from that scope. It should take a plain coroutine scope instead, so the network channel can be wired like the other route channels.

Right now WebBridge holds a `bridge` field of type AppContext and takes one in its constructor, next to `bridgeId` and the CronetMarker `webEngine`. Only `bridgeId` and `webEngine` are null-checked. The context may be null and is just stored. FlutterBridge is moving to a CoroutineScope channel, and it resolves WebBridge through a DI factory keyed by the bridge id. NotificationPermissionHelper makes the same move from AppContext to CoroutineScope. Keeping AppContext here would leave WebBridge as the odd one out, forcing a conversion at every construction site.

So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import Intrinsics alongside it. I keep the null-tolerance for the scope as it is, and I leave `logTag` and `engine` untouched. The DI binding that builds WebBridge probably needs updating to supply a scope, and that still needs a look. A test should pin down two things: the bridge accepts a CoroutineScope (including null), and it still rejects a null `bridgeId` or `webEngine`.